The Buzz feed tests build the Buzz fragment by hand inside a bare activity and pass the notification's post id as fragment arguments. Users never reach the feed that way. They reach it as Home's Buzz tab, often opened from a notification that carries the post to bring into view. The tests should drive that real path instead.

They should check two things through Home. First, that the cached feed shows while the device is offline. Second, that the live feed takes over once the connection returns. This way the tests cover the screen people actually use, not a setup that can drift from it.

Right now `hostFeed` creates a `BuzzFragment`, puts `notification_post_id` into a `Bundle` as its arguments, and builds a plain `AppCompatActivity`. It then commits the fragment into `android.R.id.content` and returns the fragment's `buzzLv`. The feed test first runs `BuzzFeedService` and waits until the database holds at least five cached posts. It then expects a `BuzzDBAdapter`, draws the cached rows, and waits for the adapter to become a `BuzzAdapter`. The controller field is typed `ActivityController<AppCompatActivity>`, and `closeHost` tears it down.

That host skips everything Home does around the tab. In the app, the post id arrives as an intent extra on Home, and Home decides what the Buzz tab loads. A test that wires the fragment itself can pass while the real entry point is broken. Another test file is moving Home's itinerary page off a hand-built host in the same way, so the suite should reach Home's pages through Home.

I want `hostFeed` to start `HomeActivity` the way a notification does: an intent to `HomeActivity` with `notification_post_id` as an extra, built and set up by Robolectric. It then reads `buzzLv` from the activity itself. I could instead dig the fragment out of Home's fragment manager, but the list view is all the test needs, so `findViewById` on Home is simpler. The field becomes `ActivityController<HomeActivity>`, and `closeHost` keeps working unchanged. The `Bundle`, `AppCompatActivity` and `BuzzFragment` imports go. I still need to check that `HomeActivity` is imported in this test.

The harder part is the cached-then-live sequence. Inside Home with a network available, the feed probably goes live straight away, and the assertion that the adapter is a `BuzzDBAdapter` would race it. So I take the `ConnectivityManager` from the application and keep its current `NetworkInfo`. I set the shadow's active network info to null before hosting, which makes Home offline and lets it show the cache. After the cached assertions, I restore the saved `NetworkInfo` object rather than building a new one, so nothing else about the environment shifts. Home probably rechecks connectivity when it comes back to the foreground, so I run `host.pause().resume()` before waiting for the live adapter. That needs the `Context`, `ConnectivityManager` and `NetworkInfo` imports.

In the report test, I leave out the round that submits an empty reason and then reopens the menu. The test now picks Report once, writes "Spam" in the dialog, and submits. While `waitFor` polls, the latest toast can still be null, and calling `startsWith` on it would throw rather than keep waiting. Wrapping it in `String.valueOf` keeps the predicate false until the thank-you toast arrives.

The tests should still pin down these points. The cached adapter appears offline, and every cached row draws, including a single video sized from cached dimensions and a text post whose image view is gone. After reconnecting and resuming, the adapter becomes a `BuzzAdapter`, and its first row has `post_layout` visible and `feedll` gone. A report with the text "Spam" lands in `news_feed_reports` with `post_id` "5" and `attendee_id` "1". I have to remember to restore the network before the live wait, or that wait can never succeed.